The offers test does not start where a user starts. It builds the service-offers list by hand, with an id, a name and a city that the services tab never passes, and it also resets a global counter. So it covers a flat list for a city other than the one the user is in, a case users do not normally reach. I want the test to open the offers by tapping a real service tile on the main tabs, with the user located in Hangzhou. It should check that offers in the located city come grouped by shop, with each shop's distance. It should then open one offer and check its price and distance on the detail page. Today nothing verifies that distance, or the path into the list.

Right now `carWashOffersAndOfferDetail` starts a stub server, logs in and places the user at 30.2781, 120.1290. It sets `AppConstants.count` to 0 and launches `ShangJiaFuWuLieBiaoActivity` directly with extras id 1, name 洗车美容 and city 衢州. Because 衢州 differs from the located city, the screen falls back to its flat `ListView`. The test waits for two rows, 普通洗车 and SUV精洗, clicks the first, expects offer id "701" and waits for a price of "9.9". Its own comment admits that the car-wash tile really opens the list for an activity type and not a service type. So the intent is a guess at what some caller might send, not what the app sends.

That guess is the problem. The car-wash tile probably leads to the shop list: the shop-detail and booking tests are moving to reach their screens from 洗车美容 through `ShangJiaLieBiaoActivity`. So the offers list should be reached from a tile that actually opens it, and 维修保养 fits. The sibling tests are also moving to a shared setup: prepare the stub server, log in, build the main tabs at the same coordinates, and tap a service by its label. I need that setup on `ShopScreens` and will use it here as well, rather than keep a second hand-made launch path.

Once the tap happens, I take the intent the tab actually started via `started(ShangJiaFuWuLieBiaoActivity.class)` and open it. In the located city the screen shows the `ExpandableListView` grouped by shop, not the flat list, so the test reads `activity_shang_jia_fu_wu_lie_biao_elistview`. It waits for exactly one group, 西湖汽车服务中心, whose 小保养套餐 is the city's maintenance offer. It asserts that the group's distance text is "890m", since the user on 文三路 is 0.89 km away. The shop-detail page formats the same distance as "0.89km". I will pin each screen's own text and not assume one format for both.

For the row click I build the child view from the adapter and click its `item_fu_wu_mo_kuai_dian_pu_fu_wu_rl_fu_wu`. That is the real click target; an item click on the list would bypass it. The started detail intent should carry id "702". The detail page should show price "199" and, in `activity_shang_pin_xiang_qing_tv_distence`, "890m" again. This ties the list's distance to the one the detail computes.

Some incidental cleanup is needed. The manual `AppConstants.count` reset goes, because the real tile presumably sets whatever state the list needs. I need to add the `MainTabActivity` import. `ExpandableListView` and `View` are probably already imported for the file's other test, and the `ShopGroup` import hints at that, but I should check. `ListView`, `Robolectric`, `RuntimeEnvironment` and `AppConstants` may become unused here, depending on the remaining test, and that still needs a look. The test's new name and the class comment should say that the offers come nearest first from the tile.

The test should pin down four things: the route from the services tab, the grouped-by-shop view in the located city, the distance string on both screens, and the offer id and price that identify the maintenance package rather than the car wash.